Leaving an orders screen leaks background threads. The screen and each of its tab fragments builds its own Volley request queue, and nothing stops these queues. Their network dispatcher threads keep running after the activity and its fragments are destroyed. Opening and closing the screen again and again piles up idle threads. Once the screen is gone, its request threads and those of its tabs should end too.

Right now BaseActivity.onCreate and BaseFragment.onCreate each call Volley.newRequestQueue on the application context. The comments already say every instance gets its own queue. Volley starts the dispatcher threads as soon as the queue is created, and no lifecycle method ever calls queue.stop(). So the threads outlive the screen. A single shared application-wide queue would avoid the per-instance threads, but it would change request ownership and cancellation across the app. Keeping the per-instance design and stopping each queue when its owner dies is the smaller fix. That means adding onDestroy to both BaseActivity and BaseFragment, calling super and then queue.stop(), and updating the comments to match. I stop in onDestroy, not onPause or onStop, so a screen that only goes to the background can still finish its requests. I still need to check whether any subclass keeps a request in flight that expects a callback after destroy.

The test goes in the orders test. It counts live threads that are instances of NetworkDispatcher. It builds MyOrderActivity with Robolectric, waits until the first tab's list has loaded 10 items so the fragments exist and their queues are busy, then pauses, stops and destroys the activity. Finally it waits until the dispatcher count is back to the starting value, which covers the activity's queue and those of its tabs.